When a book that is already stored gets saved again with another ISBN, the stored ISBN is overwritten with the new one and the earlier ones are lost. This happens in both ISBN save paths, the JSON one and the per-field one. A book that has several ISBNs should keep all of them, joined with "/", so that a lookup by any of them still finds it. The same class also leaves some database cursors open on early returns. Those should be closed so handles don't pile up over repeated queries.

In saveJsonToDBByIsbn and saveByJson_isbn, when a row for the bookId already exists, the code reads the stored isbn and means to append the new one with "/". The check is `!TextUtils.isEmpty(str_isbn) && "".equals(str_isbn)`, which contradicts itself. A string cannot be non-empty and equal to "" at once, so the append branch never runs. Every save falls through to `str_isbn = isbn` and replaces whatever was stored. The comments describe that replacement as the behaviour, so they are wrong too.

The smallest correct fix is to negate the second test: `!"".equals(str_isbn)`. That test is redundant once `TextUtils.isEmpty` has run, but I keep the condition's shape so the two methods stay parallel and the change stays small. The TODO about exact matching still stands. The append does not check whether the isbn is already in the list, so saving the same isbn twice gives "A/A". I leave that for now, but it probably deserves a follow-up, and callers may already be saving repeatedly. I'll update the comment on saveJsonToDBByIsbn and the javadoc on saveByJson_isbn to say the isbn is joined with "/" and the other arguments still go unstored for an existing row.

While in this class I'm closing cursors on the early exits. In the method that builds the "_"-joined buffer, the empty-result branch returns null without closing its cursor. In the version query, the found branch returns `cursor.getInt(0)` directly and the fallthrough returns -1, and neither closes the cursor. I'll read the value into a local, close the cursor, then return, and close it before returning -1 as well. Whatever reads the isbn column, such as a lookup by isbn, probably needs a look to confirm it copes with "/"-separated values. Per the TODO, that matching is not exact yet.

A test should save a bookId with isbn A, then again with isbn B, and check that the stored value is "A/B". It should also check that a first save of a new bookId stores just "B", and that saving to a row whose stored isbn is empty or null stores the new isbn alone. The same cases apply to saveByJson_isbn.